The WireGuard fallback values are hardcoded as bare literals in several places: port 51820, MTU 1280 and keepalive 25. They can drift apart if one copy is edited and the others are not. Every fallback should come from one shared definition so the defaults stay consistent everywhere.

In NodeProbeTarget, parsing a bracketed IPv6 endpoint such as "[::1]" with no port falls back to a literal 51820. The same literal is also the default parameter of normalizeEndpoint. MTU 1280 is repeated in WgQuickConfig, WireGuardTunnelEngine, TunnelConfigApplier and WgVpnService, and keepalive 25 appears in WgQuickConfig. TunnelParams already owns DEFAULT_ALLOWED_IPS and DEFAULT_DNS, so the natural home is companion constants on TunnelParams next to those. I would rather not keep separate per-file constants.

Here I only import TunnelParams and swap the fallback. Behaviour does not change: a missing or unparsable port after the bracket still yields the default, and the 1..65535 range check stays the same. The non-bracketed branch after lastIndexOf(':') still needs a look for another copy of 51820. A test should pin "[::1]" resolving to TunnelParams.DEFAULT_PORT and "[::1]:8080" to 8080. It should also assert the constant values themselves, so that an accidental edit fails loudly.